The tile-drawing loop in our scaled map renderer fills, flips and rotates a 20-float vertex array using bare numeric indices (3, 8, 13, 18 and so on). It also switches on rotation values 1, 2 and 3 and passes a literal 20 as the vertex count. The code works, but it is hard to read and easy to break: a wrong index silently mirrors or rotates tiles incorrectly. Please make the vertex layout and rotation cases readable by using libGDX's own named indices and constants. Rendering must stay exactly the same.

Right now the inner loop writes four vertices of five floats each (x, y, color, u, v) into `vertices`, in the order (x1,y1), (x1,y2), (x2,y2), (x2,y1). It then swaps u values for `flipX` and v values for `flipY`, and cycles texture coordinates for the rotation cases 1, 2 and 3. Finally it calls `batch.draw(region.getTexture(), vertices, 0, 20)`. Every one of those indices is a literal. The comments explain the layout, but a reader still has to work out by hand that 3, 8, 13 and 18 are the four u slots and 4, 9, 14 and 19 the four v slots.

This is a readability problem, not a behavioural one. I want the index names to say which vertex and which component they touch. libGDX's `Batch` interface already declares `X1`, `Y1`, `C1`, `U1`, `V1` through `V4` with exactly this five-floats-per-vertex layout, so a static import of `Batch.*` gives me those names without defining anything locally. I could declare private constants in this class instead, but that would duplicate what the library defines and could drift from it. Using the library names also makes the code line up with how `SpriteBatch` and the stock tiled renderers refer to the same slots.

For the rotation switch, the values 1, 2 and 3 are the quarter-turn counts that `Cell.getRotation()` returns. `Cell` offers `ROTATE_90`, `ROTATE_180` and `ROTATE_270` for them, and I will use those as case labels. I need to confirm that `Cell` is already imported here, since `rotations` probably comes from `cell.getRotation()`. I also need to confirm these constants equal 1, 2 and 3, which I believe they do. The comment in the ROTATE_90 case that talks about "Case 3" running the cycle backwards has to refer to ROTATE_270 instead.

The literal 20 in the draw call becomes `NUM_VERTICES`. That name is probably inherited from the batch-based tiled renderer base class rather than coming from `Batch`, so I need to check that it resolves and equals 20. If it did not, the draw call would submit the wrong number of floats. The comment above the call, saying 20 floats make four vertices of five values each, can stay as an explanation of what the constant means.

The edge cases are all about keeping the mapping exact. Each renamed index must land on the same slot it replaces. The flip swaps pair U1 with U3 and U2 with U4, which are opposite corners in this vertex order, and the same holds for V. The quarter-turn cycle runs V1←V2←V3←V4 for ROTATE_90 and the reverse for ROTATE_270, and ROTATE_180 is the two flips combined. Flips still run before rotation, because that order changes the result. The `rotations != 0` guard and the switch structure stay as they are, and any other rotation value still falls through without changes. I also need to make sure the static import does not shadow a local or inherited name such as `X1` in the parent renderer.

A test should pin down that output is unchanged. That means building a cell for each combination of `flipX`, `flipY` and the four rotations, capturing the vertex array handed to the batch, and comparing it against expected u/v values per corner. If that test already exists, passing it unchanged is the real proof that the renaming is purely cosmetic.